Changing the quantity of a product that is already in the basket is wrongly refused as exceeding the venue's item limit. The product's current quantity gets counted alongside the new one. An edit should be judged only on the basket total it would produce.

The venue limit check in BasketRepository takes the existing basket's getTotalQuantity(), adds the requested quantity, and compares the sum with venue.maxItemsPerPurchase. For a brand-new product that is right. When the product is already in the basket, though, its old quantity is still inside the total, so the edit is double-counted. With four beers in the basket, setting beer to three is treated as seven items and refused. I'll subtract the product's current quantity before adding the new one. That needs a per-product lookup on Basket, something like getQuantityForProduct(product.id), which should return zero when the product is absent. I still need to check whether Basket already has it. I also need to check that addProductToBasket doesn't rely on the plain sum to add to an existing line.

The existing test should keep refusing six beers on an empty basket, and refusing two crisps on top of four beers. It should then show that updateProductInBasket(beer, 3, venue) succeeds. After adding two crisps, raising beer to four must still be refused, because crisps plus the new beer quantity go over the limit. The basket should stay at five items, proving the edited product is counted only once.